The CatAdapter code is harder to read than it needs to be. Row numbers are formatted by wrapping the value in a copied one-element array, the item list is created as a raw ArrayList, and click positions are boxed explicitly. The adapters should read like idiomatic Java, with row numbering and click behaviour exactly as they are now.

In CatAdapter, the row label is built with String.format("%03d", ...). Its argument is an Arrays.copyOf of a one-element Object array holding Integer.valueOf(position + 1). Varargs already produces that array, so I can pass position + 1 directly. The output stays the same: position 4 shows "005" and position 1234 shows "1235", because %03d pads but never truncates. Once that call goes, java.util.Arrays has no other use here, so its import should go too. The constructor's raw new ArrayList() gets a diamond so the generic type is checked. In the click handler, the explicit Integer.valueOf around getBindingAdapterPosition() is left to autoboxing, and the callback still receives an Integer.

ChannelAdapter, EpisodeAdapter and PosterAdapter have the same raw lists, and ChannelAdapter has the same numbering form, so I'll clean them up together. PosterAdapter's 0 and 8 literals become View.VISIBLE and View.GONE, which needs the View import. None of this should change behaviour. A small test should check that the label for positions 0, 4 and 1234 stays "001", "005" and "1235".